When location permissions are requested a second time while the first-time flag is set, the fragment tells callers the permissions were granted even though some are still missing. Callers should be told the real outcome, and the user should still not be asked again.

Right now the check short-circuits when over29DeniedPermissions is empty or isFirstTimeAskingLocation is true, and in both cases it calls onPermissionResults(true). The comment even admits it: while the flag is set, success is reported without asking, even with permissions missing. The flag is set to true only when ACCESS_FINE_LOCATION is missing and the user is not checked in. So on the next call fine location is probably still denied, and callers go ahead as if they have location access. That is wrong.

I want to keep the early return, because skipping the repeated prompt is the point of the flag. I only want to change the value reported, passing over29DeniedPermissions.isEmpty() instead of a constant true. That way the empty-list case still reports true and the flag case reports false when something is missing. I also need to update both comments so they no longer promise success. A test should call twice with fine location denied and a user who is not checked in. The second call should report false and not prompt. With nothing denied, the result should be true. Callers that relied on the old true may need a look.